The brand partners floating screen is harder to read and maintain than it needs to be. In `onCreate`, two statements fetch the white colour and the `ic_life` drawable and then discard the results, so they do no work and mislead readers. The anonymous `iResponseHandler` callbacks name their request-code parameter `REQUEST_CODE`, which reads like a constant rather than a local parameter. Other activities name the same parameter inconsistently as well. Callback parameters should follow ordinary Java naming across the app, and dead statements should go, without changing behaviour.

In this activity's setup, right after `backgroundColor` is read from `colorPrimaryDark`, there are two calls: `getResources().getColor(R.color.white)` and `getResources().getDrawable(R.drawable.ic_life)`. Neither return value is assigned or passed anywhere, so they only cost a resource lookup and confuse anyone reading the code. Both calls are plain getters whose result is thrown away, so dropping them should not change behaviour. I am deleting them rather than wiring them into the button styling, because nothing indicates they were meant to be used.

The second issue is naming. The two `RestCaller` blocks each pass an anonymous `iResponseHandler` with `onSuccess`, `onFailure` and `onApiCrash`. Every one of these declares its last parameter as `int REQUEST_CODE`. In Java, all-caps reads as a static final constant, and the project is starting to use real constants of that style, such as `Constants.REGISTER_REQUEST_CODE` and `Constants.MODALS_REQUEST_CODE` in the register screen. A parameter named the same way risks being confused with one of those. Other handlers use `RequestCode` or `sApiId` for the same parameter. I am renaming it to `requestCode` in all six callbacks here.

The rename is safe only if no callback body reads the parameter. Every `onFailure` and `onApiCrash` body here only shows an alert and cancels `Loading`. The `onSuccess` bodies still need a check that they never refer to `REQUEST_CODE`. If one did, the rename would have to reach that use too, or the name would stop resolving. Parameter names are not part of the interface signature, so the `@Override`s keep matching `iResponseHandler`.

The same cleanup is going into the sibling screens: the brand partners detail activity, the tracker map, and the vehicle registration activity. The registration activity needs more care because it branches on the code. It now compares `requestCode` against the named constants instead of bare `3`, and passes those constants to `RestCaller` instead of `1` and `3`. I should check that `Constants` defines those values to match what the rest of the app expects. Any handlers elsewhere that still use the old spellings should probably be brought in line too.

There is little new behaviour to test. A build proves the renamed parameters resolve and the overrides still match. A quick manual run of this screen should confirm the floating buttons and their background colour still look the same without the two deleted lookups. The category list should still load and update the title on success and show the brand-partners alert on failure or crash.